Deep links and advertisements can open a web page whose HTML comes straight from whoever built the link. For click type 03, that markup is handed to the web view as it is, so anything in it runs inside the app. Instead, the web view should show only the words of that content as plain text, with nothing in it running. This should hold wherever a type-03 click is handled: the direct deep-link path, the query-parameter path and the dispatch path. Other click types should behave exactly as they do today.

Today a click-type "03" target reaches `WebViewActivity` unchanged. In `dispatchClick` the target goes into the "html" extra. In `handleDeepLink` and the later query-parameter branch, `clickTarget` is passed raw to `ActivityUtils.handleClick`, which probably ends up in the same web view. The content is markup chosen by the link's sender, and the web view renders it as a page.

I want one small helper that every path goes through. For type 03 it turns the markup into its text with `Html.fromHtml(...).toString()` and then escapes that text with `TextUtils.htmlEncode`. The result can still go through the "html" extra, but it shows only as words. For every other type it returns the target as it is. Since a query parameter may carry "3" rather than "03", I compare `clickType.padStart(2, '0')` against "03". The three call sites then wrap their target with the helper.

Sanitising inside `WebViewActivity` would also cover other callers, but the concern here is this entry point. It is also unclear whether that activity renders trusted HTML elsewhere. In `dispatchClick` the "03" branch always applies the helper, so the advertisement's `targetHtml` on the share path is flattened too. That matches the aim, but it is a visible change for advertisers.

One thing still needs a look: whether `ActivityUtils.handleClick` routes back through code that escapes again, which would double-escape and show entities like "&amp;". A test should cover these cases:
- A target with tags and a script block, for both "3" and "03", produces escaped plain text containing only the visible words.
- A type such as "01" or "02" is passed through unchanged.
- Text containing "&" or "<" shows once, not double-escaped.